The top bar of the trip detail screen is wired to the wrong pieces. Its title and navigation icon come from content meant for other screens. The icon expects a trip filter, but the screen's caller hands over the navigation controller. The bar should show the vehicle's title for the chosen day, and its icon should take the user back through that navigation controller. Until this is fixed, the screen's header does not match the fleet vehicle screens, and the way back does not work.

TripsContent builds the top bar through AppBars.topAppBar with two composable lambdas. The title lambda is a TitleContent built from vehicleId, dateFormat and startTime. The navigation icon lambda is a NavigationIconContent built from isExpanded and a TripFilter. The caller, TripsScreens.show, passes its m4.r_2 navController as the fifth constructor argument, with isExpanded set to true. So the declared TripFilter type does not fit what the screen actually supplies. The icon is bound to filter behaviour, when what it needs is the controller to navigate back.

I will retype the field and the constructor parameter to m4.r_2. I keep the field name tripFilter so that other readers of it do not have to change. I will then build the title from FleetVehicleTitleContent and the icon from TabContent, passing the same arguments and trailing ints. The composableLambda keys, -1141393480 and -1198258826, must stay exactly as they are, because they identify the lambda groups across recompositions. Modifier, colors and the 390/74 flags also stay. I still need to check that both classes' constructors accept these argument types and that the trailing int selects the right branch in each.

TripsScreenWrapper captures the same argument and calls TripsScreens.show again, so its field and constructor move from TripFilter to r_2 as well. A test should render the screen and check that the title reads as plate plus the day in dd/MM/yyyy format. It should also check that tapping the icon pops the navigation controller, and that the bar survives recomposition without losing its state.